The photo book edit screen sets up the photo picker as soon as it opens. That means its photo sources are read even when the user never replaces a photo, which adds work at startup for nothing. The picker should be prepared only when the user first asks to replace a photo. The replacement flow, including tracking of picker events, should work as before.

Right now `onCreate` in PhotoBookEditActivity calls `photoPickerViewModel.initialize(this, getSdk(), false)` right after wiring the add-to-cart button and before `presenter.initViews()`. It does this whether or not the picker is ever used. The only place here that opens the picker is `pickReplacementPhoto`, so that is where the setup belongs. I'll keep a plain boolean on the activity and, on the first call, run `initialize` and mark the picker as set up. Every later call then skips it and goes straight to `setSelectionLimit(1)` and `setSelectedPhotos`. I'm also adding `setTracker(tracker)` to match EditTemplateActivity, which gets the same lazy guard. The current code here never calls it, so picker events are probably not tracked on this screen today.

I use a flag rather than calling `initialize` every time because repeated calls could reload the sources or reset state. I'm assuming `initialize` is not idempotent, and that still needs a look. The view model is scoped to the activity by `viewModels()` and survives rotation, but the flag does not. So after a configuration change, `initialize` could run a second time on the same view model. That is acceptable only if re-initialising is harmless.

A test should check two things. Opening the screen must not read any picker sources. Replacing a photo twice must call `initialize` exactly once, with the tracker set.